When a promo code is accepted at checkout, the applied-offer label does not show the code the user entered, because the field is emptied as soon as the response arrives. The accepted code should appear in the label. A rejected code should still be cleared from the field.

Right now the offer-apply observer dismisses the loading dialog and then clears etPromoCode before it checks whether planOffer is null. The clear therefore runs on both paths. On the success path, the rest of the handling, including whatever fills the applied-coupon label, probably reads the field after it is already empty. The comment already says the field is cleared either way. The only problem is that the clear happens too early for the success case.

I'll keep the clear unconditional in effect, but split it by path. On the null branch it runs immediately, before the log and the status-code messaging. On the success branch it runs after couponOfferType is set and updatePriceSummary has run, and before the repayment shortcut. That way payment for a repayment offer still starts with an empty field. I'll also update the comment to say an accepted code is read into the label first.

The code that populates the label from the field is in files I still need to check, so I have to confirm it reads during that window. A test should check that the label shows the entered code on success, that the field ends up empty on both outcomes, and that repayment offers behave the same.